The author-and-sponsor row in the luxury article details screen no longer builds. Its view holder still refers to the old generated binding package and the old names of the author list view and its methods' parameters. Other luxury view holders have already been moved to the current bindings and view APIs. This row should build again and behave as before: the author list and sponsor content appear with the right values, author and sponsor taps reach the details listener, and a tap on the preferred-source view still triggers a retry.

Right now `AuthorSponsorViewHolder` binds its layout through `ItemBrandedDetailsAuthorAndSponsorListBinding` from the bare `binding` package. It reaches the custom view as `viewAuthorList` and calls `setLuxuryContent` with the named arguments `authorList`, `publishedAt` and `sponsorText`. It calls `setPreferredSource` with `isPreferredSourceEnabled`. The neighbouring holders now use the `app.binding` package (`ParagraphWebBinding`, `ArticleItemBinding8`, `SingleTextBinding3`), so this generated class and its field names are probably gone too. Because the calls use named arguments, any change to a parameter name breaks the build even when its position stays the same.

I will switch to `app.binding.AuthorSponsorBinding` and use its `authorList` field. The named arguments become `authors`, `time`, `sponsorName` and `sponsors`, and `addPreferredGoogleSourceAvailable`. I am keeping named arguments rather than switching to positional ones. The sponsor text and sponsor list sit next to each other, and names stop a silent swap if the parameter order shifts. Each value keeps its source: `item.sponsorText` now goes into `sponsorName`, and `item.isPreferredSourceEnabled` drives the preferred-source flag.

The behaviour stays the same. The divider is still hidden. A new forwarding listener still replaces the old one on every bind, and the clicked author or sponsor still comes from the view. A preferred-source tap is still forwarded as `onRetry`. I still need to check that `AuthorAndSponsorView.AuthorAndSponsorListener` and `PreferredSourceView.ItemClickListener` keep their current names. A test should bind an `AuthorAndSponsorItem` and check three things: the view gets those authors, time, sponsor text and sponsors; author and sponsor clicks reach the details listener; and a preferred-source tap calls `onRetry` exactly once.